The speed recharge desktop widget refreshes only on login, on logout and when the app comes to the foreground. After the app loads or changes the user's speed game role, the widget keeps its old content until one of those things happens again. The widget should show the account's current role as soon as the stored roles change.

Right now SpeedRechargeWidgetRefreshObserver sets up one EventCenter helper for ON_PLATFORM_ACCOUNT_LOGIN and ON_PLATFORM_ACCOUNT_LOGOUT. It also registers an activity lifecycle callback that refreshes on onActivityStarted. Every trigger goes to SpeedRechargeWidgetProvider.refreshAll. Roles probably arrive after login, when the Speed zone's start loads its games' roles. So the login refresh happens before any role exists, and nothing refreshes the widget again until the app returns to the foreground.

I'll add ON_STG_ROLE_ADD, ON_STG_ROLE_MOD and ON_STG_ROLE_DEL to the same registerEventIds call. That lets the existing handler cover them with no second helper. Delete matters too, so a removed role stops showing. The handler ignores the event payload and refreshes every widget. That costs a few extra refreshes when several roles change together, which is acceptable. I still need to confirm that the provider reads and renders the role into role_name_text. The header comment should mention role changes. The test should sign in, then call StartupRequestHelper.updateGameRoles for game 20006, then wait for the widget's role_name_text to show the role name.